The contracts that MatchesService depends on have been reorganized, and the class no longer lines up with them. The provider and repository interfaces now sit in the application core package. The app-state check for whether the tournament has ended has a new name. The match model reports scores per team A and team B for full time, extra time and penalties. Menu items expose an icon, a title resource and a colour resource. MatchesService needs to follow these contracts so the app builds again. Team availability, the leading-team calculation and flag lookup must keep behaving as they do now.

MatchesService imports AdConfigProvider, AppStateProvider and MatchRepository from application.services. Those interfaces now live in application.core, and the home presenter and its factory already import them from there. getTeams checks featureToggles.isPostTournament(), and that name is now isTournamentEnded() on the app state, the same check HomePresenter uses. getLeadingTeam sums the final, extra and penalty differences using home/away field names that the reworked ui.model.Match no longer has. It also builds a Team from menuItem.flag, name and code, and getFlagResource reads menuItem.flag.resId. None of these compile against the new models.

I'm changing the references rather than adding forwarding aliases in the old package or adapters on the models. The rename is project-wide, and compatibility shims would leave two vocabularies in place. So each piece of logic keeps its shape and only switches names. The leading-team sum uses teamA/teamB FullTimeScore, ExtraTimeScore and PenaltyScore. The team is built from menuItem.icon.resId, titleRes and colorRes. Flag lookup reads icon.resId with the same placeholder fallback. getTeams returns Option.none() until isTournamentEnded() is true, and otherwise still derives the team from fetchCurrentMatches.

The mapping from a positive sum to homeTeamId assumes team A is the home side. The new model still carries homeTeamId and awayTeamId (now long), so I need to confirm that teamA really corresponds to home, or the wrong team is reported. Half-time scores stay out of the sum, as before. I also need to check that the Team constructor's parameters fit the new menu item fields. Its third argument changes from code to colorRes, which is a change of meaning and not just of name, and I can't confirm from here that it still gets what it expects. The lookup teamsById.get(winnerId) still relies on the winner being registered in initTeamFlags. Other implementers and callers of these interfaces probably need the same import move, though the renamed factory already imports them from application.core.

Tests should pin down a few cases. The documented example, full time 1-1, extra time 1-1 and penalties 4-3, should give the home team. A match with a zero total should give no leading team. A negative total should give the away team. getTeams should emit none while the tournament has not ended. getFlagResource should return the placeholder for an unregistered team id and the icon resource for a registered one.